In a publisher's own app built on the Pocketmags home activity, the Home tab always shows the generic store home page. That page lacks the row of the publisher's own collections, which publisher apps are meant to show. The Pocketmags store app should keep its current home page. A publisher's app should get its client home page, with the collections row, everywhere the Home tab appears. That covers picking Home in the bottom navigation and also the programmatic return to home, including when it refreshes.

Today the activity builds the home page in two places, and both call FragmentPmHome.newInstance directly. One is loadFragment, where the TAG_HOME branch passes false. The other is the show-home path, which passes the refresh flag and replaces the content frame under TAG_HOME. Neither looks at which app is running. So a publisher's app gets the store's home page and never shows its collections row. There is already a client home page, FragmentClientHomepage, that adds that row and can be built with the same newInstance(refresh) form. The choice between store and publisher is available as mAppInfo.isPocketmagsApp.

I'll add one private helper that takes the refresh flag. It returns FragmentPmHome for the Pocketmags app and FragmentClientHomepage otherwise, and both call sites will go through it. Patching each call site inline would duplicate the condition, and the two paths would drift apart sooner or later. The helper's declared type is FragmentPmHome, so I'm relying on FragmentClientHomepage being a subclass of it. That holds if it compiles, and it means nothing that treats the TAG_HOME fragment as a FragmentPmHome should break. I'm not touching the tag or the back-stack handling. The early return in loadFragment still skips rebuilding a visible home page when nothing is being added to the back stack.

Edge cases: the refresh flag must reach whichever page is built, and the publisher page must not lose it. The check on which app is running also has to be ready by the time either call site runs. Tests should pin down that a publisher's app gets a FragmentClientHomepage under TAG_HOME from both loadFragment and the show-home path, and that the Pocketmags app still gets a plain FragmentPmHome. Where the fragment exposes it, a test should also check that refresh reaches the new page.